When a retry upload fails before the upload service even starts, for example because the config has no key or secret, the exception is only printed and no listener is called. Callers are left waiting forever. They should get a failure callback reporting 409 instead.

Today `retryUpload` wraps its work in a try block. The catch only calls `printStackTrace`. A bad config, such as a JSON object without key or secret, throws before any service work begins. The stated "no listener" behaviour is meant only for a missing row or an unknown status, not for this failure. The service itself already reports problems through `JetStream.errorListener.onFailure`, so the retry path should use the same channel. I'll call it with `Utils.JETSTREAM_EXCEPTION_OTHER`, the 409 code, and `Utils.ORIGINAL_SOURCE_VIDEO_PATH`, and update the Javadoc to say so.

I pass 0 as the status code, not the row's `statusCode`. One thing still needs a look: whether `errorListener` is always assigned before anything in the try can throw. If it isn't, the catch would itself throw. A test should retry a stored row using a config without key or secret. It should assert exactly one failure callback with 409 and no success callback.